In the search results list, the item view model's listener parameter is named as if it only handled recommended items, though it handles clicks on any search result. The misleading name confuses readers and callers. The parameter should have a neutral name that matches its general purpose.

SearchResultListItemViewModel takes a LFPagingAdapter.OnItemInteractionListener through a constructor parameter called onRecommendedItemInteractionListener. The only use is in onOpenProfileClick, where it calls onItemClicked with a ProfileMin built from the searchResult and the iv_profile ImageView. Nothing in this class is about recommendations. The name is probably left over from copying a recommended-items view model. SearchResultListAdapter already keeps the same listener as onItemInteractionListener and passes it in with a named argument, so the mismatch shows up right where the view model is built.

I'll rename the private property to onItemInteractionListener and update its use in onOpenProfileClick. Behaviour stays the same: the type, the visibility and the click payload don't change. Because the adapter uses a named argument, the rename breaks that call, so the adapter has to change at the same time. I still need to search for any other places that construct this view model with the old argument name. There is no new logic, so compiling is the real check, and a click test would only confirm that the listener still gets the ProfileMin and the image view.